The activities compare the HTTP response code against a bare 900 to decide whether a request succeeded. This happens in the verification-code and reset-password callbacks here, and the same literal is repeated in many other screens. The success check should use one shared, named definition from the networking layer, so the meaning is clear and the code is defined in one place.

In httpCallBack, requestId 8 (sending the verification code) starts the countdown timer only when responseCode equals 900. Otherwise it re-enables getCodeView. RequestId 4 goes to LoginActivity and finishes on the same 900 check. The number carries no meaning on its own, and the same literal appears across the feedback, address, nickname, coupon, message and login screens. If the server's success code ever changes, every copy has to be found and edited. The HttpManager class in the base framework's okhttp3 package is the natural owner of that value, so I reference HttpManager.SUCCESS there rather than declaring a local constant in BaseActivity or in each activity.

This has to be a pure rename. HttpManager.SUCCESS must equal 900, which I still need to confirm in HttpManager itself. The branches and the failure paths stay as they are. Each touched file needs the new import, and the other activities get the same substitution. There is no new logic to test. A quick check that a 900 response still starts the timer and still navigates to login is enough.